In HitsResult's lazy entity lookup, each element of the id list is held in a local called `ids`. That name suggests a collection of ids, but it holds one entry: a bare id, or an alias, a comma and an id. The local should get a name that says what it holds, so readers stop misreading the parsing. Behaviour must stay exactly the same.

Today `get(idx)` reads one string from `idList` into `ids` and looks for the first comma. With no comma, it takes the repository for `entityType` and uses the whole string as the id. Otherwise it splits at that comma: the part before it is an alias used to get the repository from `repoDepot`, and the rest is the id. The "must be deleted" error log also prints `ids`. The plural name is the only problem. It makes a reader expect a list, and it hides that the string may carry an alias prefix.

I'll rename the local to `idEntry` in all five places it's used: the comma lookup, the plain-id branch, both substrings and the log call. A local rename changes no logic, and the log text keeps its wording. JdbcHitsResult has the same pattern, so I'll give it the same name there to keep the two consistent. No new test is needed. Existing tests covering entries with and without a comma, plus a null load, should still pass unchanged.